The share test in the login/app job suite borrows its ride-circle helpers (finding the 摩友圈 tab and looking up a stored article) from the non-motor test class. Those helpers now belong with the ride-circle tests, so this test should use the ride-circle suite's versions and keep working.

Right now the test logs in, opens `MainActivity` on index 1 and waits for `user_info_object`. It then gets the diary feed through `JobsNonMotorBTest.rideTab`, clicks the first row and opens `RideDiaryDetailActivity`. It reads the article's `shareTimes` through `JobsNonMotorBTest.article(id)`. The ride-circle tests, such as myq04, already get the tab from `JobsRideCircleTest.rideTab`. They read stub-server records with `kept(collection, keyField, value)`, for example `kept("articles", "articleId", id)` for `raiseTimes`. So I point this test at those same helpers and stop depending on the non-motor class for ride-circle concerns. Whether the old helpers in `JobsNonMotorBTest` can be dropped still needs a check of their other callers.

I could switch to the new `diary(main)` helper, which clicks the first row and checks the intent. But that would drop the `Thread.sleep(600)` this test relies on before clicking, so I only swap the two calls. `kept` must return the same article record that `article(id)` returned, so `shareTimes` keeps its meaning. The test should still pin that sharing the picture raises the stored `shareTimes` from its starting value.